The round-avatar code in the bitmap package refers to support-library classes and methods only by unclear single-letter names such as o, q and a. This is hard to read and fragile against library updates. It should use the library's real public class and method names, with the same behaviour.

Right now BitmapDisplayTask.deliverResult declares its drawable with the type o, and RoundBitmapHelper.toRoundDrawable returns that type. The helper builds it through q.a and configures it with a(true), b(true) and a(radius). From the imports and usage, these are the support library's rounded bitmap drawable, its factory, and the mipmap, anti-alias and corner-radius setters. So the fix is a rename to RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create, setMipMap, setAntiAlias and setCornerRadius. No wrapper layer goes in, and the logic stays as it is.

The helper's signature changes, so every caller has to switch to the new type. deliverResult is one caller; other callers probably exist and still need a look. The existing comment says result can be null after a failed decode and that this path has no null check. That is left alone here. A test should pin down that a 300x200 bitmap still yields bounds (50, 0, 250, 200) with radius 100.